When installing models from a tar archive, the code that counts and extracts entries calls a value a "relative path" even though it only holds the last part of the entry name. Readers could think folders are kept. The naming should match what actually happens, with no change in behaviour.

Right now both the counting loop and the extraction loop take `entry.name.substringAfterLast('/')` and store it in `relativePath`. That value is checked against `whitelist` with `startsWith` and, during extraction, used for `File(outDir, ...)`. The comment already says only the last path segment is kept, so folders are flattened and a later entry with the same name overwrites an earlier one. The variable name says the opposite. Someone reading the extraction code could assume subdirectories are rebuilt under `outDir`, or that whitelist patterns are matched against a full path.

The name is the problem, so I'm renaming the local in both loops and leaving the logic as it is. I could make the code match the old name by keeping real relative paths, but that changes what ends up on disk. It would also need parent directories to be created and would change how whitelist prefixes match, which is far more than a naming fix. Both loops have to change together so the count and the extraction still read the same way. These are local variables, so nothing outside them needs editing. Any existing test should still pass unchanged: nested entries end up flattened in `outDir`, and the count matches the number of whitelisted files extracted.